When the JSON mesh loader builds faces, it walks the whole faces array by its length instead of stopping at the number of ints the faces worker actually read. If that array is larger than the data, trailing unused slots get treated as faces, which gives garbage geometry or material indices. Face building should cover exactly the values read from the file's faces array.

Right now the faces array is filled by a separate thread in parseFaces, which reads ints until END_ARRAY, then sets facesReady and closes the parser. The face-building loop then takes fLength from faces.length. That length is the capacity of the buffer, not the number of elements the worker wrote. The worker's elementsCounter holds the real count, but nothing passes it back to the main thread. So whenever the buffer is oversized, which is probably common when it is allocated up front or grown, the loop reads zeros past the data and turns them into faces.

I'll add a facesCount field and have the worker store elementsCounter into it just before it sets facesReady. The consumer waits on facesReady, so writing the count first means it should be published along with the flag. I still need to check that facesReady is volatile or otherwise gives that guarantee. Trimming the array with a copy would also work, but it spends an extra allocation on what may be a large mesh. A test should load a file whose faces array is smaller than the buffer and check that the face count and geometry match the file exactly.